Paging in the libao (gift package) search list stops too early. When a full page from the server overlaps entries already in the list, the filtered page comes out shorter than 20 and the adapter treats it as the last page. Later results never load. Only a short page from the server itself should end paging.

Right now the background step calls LibaoUtils.removeDuplicateData against libaoList and passes only the new entries to onResponse on the main thread. onResponse then takes data.size as listSize and compares it to 20. Because that count is taken after duplicates are dropped, a full page that repeats even one earlier item looks like a short page. It sets noMore and calls callBackListener.loadDone. The existing comment admits this happens.

I want the end-of-paging check to use the page size as the server returned it. The cleanest place to capture that count is the same background function, just before deduplication. I'll store it in a field, lastPageSize, and read it in onResponse. Deduplication and adding to libaoList stay as they are. The field is written on the background thread and read on the main thread, but observeOn orders the two calls. Overlapping requests would share the field, though the loading flow probably only runs one at a time; that's worth checking.

A test should feed a full page of 20 that contains duplicates and assert that noMore stays false. A 19-item page should still end paging.